The shared helpers that feature code uses do not yet cover the activity model, turning an API activity into the app's activity, or reading a saved item's content id and routine set type. Feature code needs these through the same stable, app-facing names it already uses for equipment and marketing options.

This file is a thin layer of internal helpers that give feature code friendly names over underlying models. For example, `User.equipmentIds` wraps `equipment.orEmpty()`, and `MarketingOptionMetadata` forwards to the network request type. It has nothing for activities or saved items. So code that lists program or planner activities, or works with saved workouts, would have to reach straight into `models.Activity`, the Stalker API response types and `SaveableItem` fields. I want to keep the same pattern: a typealias `Activity` over `models.Activity`, and a `StalkerActivity.toDomain()` that just forwards to the existing `toDomainActivity()`. That keeps the conversion in one place instead of copying it.

The conversion can return null for kinds the app doesn't show, so callers must handle or filter out nulls. On `SaveableItem` I add `itemId`, which reads `id`, and `routineSetType`, which reads `type` and is null for recipes and articles. The callers in other files probably need updating to use these names. A test should confirm that `toDomain` gives the same result as `toDomainActivity`, including the null case, and that the two properties return the underlying fields unchanged.